In the finished-transfers pager, asking to jump into a particular folder does nothing useful. The list always reloads the download folder root and ignores the folder that was passed in. Users should land inside the folder they picked, so that they can browse subfolders of finished downloads.

Right now `jumpToFileVp(FileItem fileItem)` takes a folder but never reads it. When `finishedAdapter` is null, it builds a new `HLTransferFinishedAdapter` from `GlobalContent.getInstance().getDownloadFolderFileItem()`. Otherwise it calls `setData` with that same root. The existing comment even says so. Every call therefore shows the download root, and navigating into a subfolder cannot work. The fix is to use `fileItem` on both paths, both when building the adapter and in `setData`, and to update the comment to match. I'm keeping the lazy create-or-refresh structure as it is rather than rebuilding the adapter each time.

Callers that really want the root should probably pass `getDownloadFolderFileItem()` themselves. I should check the call sites. Any that pass null or some placeholder would now change behaviour, and I need to see whether the adapter copes with a null item. A test should check that after a call to `jumpToFileVp`, the adapter holds the given item. It should cover both the first call and later calls.